Goods purchases that the server announces should reach the screens following the user who received the goods. Today the goods event handler files those handlers under a key other than the user id, and its constructor is tied to the purchase context rather than the goods store service. Purchase events may therefore never find their listeners. The handler should file goods listeners by the user they follow, be built from the goods store service, and fit the shared listener registry's contract so routing works like the club events do.

ClubGoodsEventHandler serves two kinds. Kind 0 files IClubManager listeners by getVersion and routes club events by UserClubsEventHandler.getEventClubId. Kind 1 files UserGoodsInfoHandler listeners by getKey. The goods store service passes a purchase event to events.handle, and the registry delivers it only to the list filed under the event's key. Purchases are meant for the user who got the goods, so a listener filed by anything other than its user id probably never matches. I am switching kind 1 to getUserId. I will check that the key read from the goods event for kind 1 is also that user id.

The base class now has one contract. keyOf gives a listener's key, extractId gives an event's key, dispatch delivers an event to a non-empty list, and canDispatch says whether a listener still wants events. The listener table is the field map. I am renaming the overrides and the reference to listenerMap to match, without changing what their bodies do. I am not adding my own routing here, because register, unregister and handle in the base already do the filing, the dedup by equals and the locking. The constructor takes GoodsStoreService, since that is what creates and owns this handler. Callers that build it with GoodsPurchaseContext need a look.

Some edge cases follow from the base. A listener whose keyOf throws RemoteException is simply not filed. The registry never calls canDispatch itself. The kind 0 cleanup still drops the state entry for a version once its list in map is gone or empty. A test should register a goods handler for one user and fire a purchase event for that user, then check that dispatch receives it. An event for another user should find no listeners, and club events should still route by club id.